The course screen and its related fragments use meaningless names that make the code hard to follow. The tab fragment keeps its subject id and subject name in fields called mParam1 and mParam2, and the live-lesson fragment does the same for its course id and title. Pager adapters are stored in locals called myApplication, and the helper that checks whether a student's chosen subject exists in a project has parameters whose names suggest ids when it actually compares names. Rename all of these so each says what it holds. Behaviour must stay exactly as it is.

When a page is selected, YCourseFragment reads the tab's public mParam1 field to find the tab whose subject id equals currentSubjectId, and calls onPageVisible(true) only on the first match. In YCourseTabFragment, mParam1 holds the subject id and mParam2 holds the subject name. These two fields feed the subject_id request parameter, the list adapter and the "course" preference, which makes readers guess their meaning at every use. The pager adapters in both the main pager and the audition pager are held in locals named myApplication, which wrongly suggests the Application object. useList takes a list called subjectId and a string called id, yet it builds a list of getS_name() values and checks whether that list contains the string. So it matches names, and a caller reading the signature could pass an id by mistake.

This is a pure rename, so I keep every signature shape, argument key and behaviour. YCourseTabFragment's fields become subjectId and subjectName. subjectId stays public because YCourseFragment reads it directly. I considered adding a getter instead, but the field is already public and that would widen the change beyond naming. ARG_PARAM1 and ARG_PARAM2 stay as they are, so newInstance and the argument bundle still line up. useList's parameters become subjects and subjectName, and its local list becomes names. The null-list-returns-false path stays unchanged. In onPageSelected, the tempSubject local only relays a value, so I assign subjectIdList.get(position) to currentSubjectId directly. The order of operations stays the same: the value is stored in the "stuSelectId" preference and then passed to notifyPageVisible.

The same naming cleanup should reach the related screens. In YLiveLessonFragment, mParam1 and mParam2 become courseId and courseTitle, and its doc comment needs updating to use the new names. In TopicFragment, the locals listbean, persons2 and person become subjectName, projects and project. Because subjectId is public, I still need to search the project for any other reader of mParam1 on YCourseTabFragment. The compiler will flag any I miss, but it is better to check on purpose.

No behaviour should change, so the check is that everything builds and acts as before. Switching tabs should still notify only the first tab whose subject id matches and still write stuSelectId. useList should still return true only when a subject with that exact name is present, and false for a null list. The tab fragment should still send the same subject_id and store the same course name. The live-lesson player should still receive the same course_id request and "title" extra.